After a rewarded ad fails to show, or after the AdMob SDK is initialised a second time, the reward-ad state goes stale. The SDK keeps acting as if an ad is ready when none is queued, so the next show or reload neither loads a fresh ad nor waits for one. It should reflect the actual queue.

Right now initRewardAdList replaces rewardedAdList with a new empty list and starts loadRewardedAd, but it leaves isLoaded alone. The onAdFailedToShowFullScreenContent callback removes the failed ad at index 0 and, per its comment, deliberately leaves isLoaded as it was. In both cases isLoaded can stay true while the queue is empty. That probably makes the load path treat the SDK as already loaded and skip or short-circuit, so the next show neither loads nor simply waits for a pending load.

I'm not adding a separate reset path. I'll set isLoaded = false in initRewardAdList. In the failure callback I'll set isLoaded = !rewardedAdList.isEmpty(), so a second queued ad still counts as loaded. The existing null guard around the list stays in place. Both doc comments need rewording to match. The tests should check three things. A second initAllAd followed by an immediate show only waits for the load and does not show. A repeated show failure leads the next show to load anew. A reload after a failure brings in another ad.